The stored settings for the chosen video ratio (and whether the user has rated the app) are read and written through separate get/set calls. In Kotlin they should behave like plain properties that can be read and assigned directly. The values need to persist across launches, and the ratio dialog must keep saving and highlighting the same four options (4:3, 1:1, 9:16, 16:9) exactly as it does today.

Right now RatioDialog saves a choice with AppPreferences.setRatio(...) in each button's click listener. updateUI reads it back with getRatio() and compares it with exact float equality against 4 / 3f, 1f, 9 / 16f and 16 / 9f. I'm turning AppPreferences into an object backed by SharedPreferences, with an init(context) call and Kotlin var properties ratio and isRated. Each getter and setter wraps getFloat/putFloat or getBoolean/putBoolean. The default ratio is 1f and the default for isRated is false. Call sites then become plain assignments and reads.

The float expressions in the dialog stay the same, so the stored values still compare equal to the options. The existing comment about 4 / 3f being float division still applies. The preferences field is lateinit, so init has to run before any access, probably from the Application class. That call and the rest of the app's isRated callers still need to be checked and updated. A test should store each of the four ratios and confirm it reads back bit-equal, so updateUI highlights the matching option. It should also confirm that an unset ratio reads as 1f.